The anonymous MusicEventListener implementations in the music training test and the example app use vague parameter names, type for onTestTime and data1/data2/data3 for onPsychologyState. Readers can't tell what the callbacks carry. They should use meaningful names that match what the values represent.

In the test setup and in ExampleApp, the listener's onTestTime takes (curTime, total, type), and onPsychologyState takes (data1, data2, data3). The third argument of onTestTime is probably a state value rather than a type, which is confusing next to onMusicSwitched, where type really is a track type. The data1..data3 names say nothing. Other code changing alongside this uses state, event and score for the psychology callback and state for the time callback, so the implementations should follow those names to stay readable and consistent.

This is a rename of parameters inside anonymous classes only. Java overriding ignores parameter names, so the behaviour and the strings recorded in calls don't change. The state string still concatenates the three ints the same way. The onTestTime and onPsychologyState implementations in both the test and ExampleApp need the same renaming. No new test is needed, and the existing assertions on calls should pass unchanged.